The book library screen still depends on helper, preference and HTTP classes from the old, unclearly named packages `ei` and `wh`, and on their old method and constant names. Other screens, including the home screen and the discussion screens, have already moved to the shared `utils` and `network` packages and their current names. The library fragment should follow the same consolidation. It should keep the same behaviour: the empty-state labels and button actions, the offline error dialog, and the fallback response used when a request fails. This keeps the codebase on one set of helpers.

The fragment imports `AppUtils` and `PreferenceHelper` from `ei` and `ApiClient` and `HttpResponse` from `wh`. The other screens in this move now import them from `utils` and `network`. It also calls the older names on those helpers. `appLevel.getString(resId, key)` fetches localized labels, `AppUtils.showDialog` shows the offline error, and `AppUtils.defaultHeaders` is passed as the second argument when a placeholder `HttpResponse` is built. The discussion code documents that same constructor as taking an empty body and a default status. So `defaultHeaders` is a misleading name for what is really a status value. The other screens have settled on `AppUtils.DEFAULT_STATUS`, and I'll use that here.

I'll switch the four imports to the shared packages and rename the calls to match what the rest of the app uses: `getLocalizedString`, `showAlertDialog` and `DEFAULT_STATUS`. I'm keeping this to a rename instead of reworking the fragment. The home screen and discussion fragment already made the same substitutions one for one, and a narrow rename keeps this screen's behaviour easy to check against theirs. `eh.BookListAdapter` and `jh.BookCacheUtils` stay where they are for now. Whether they also have shared-package homes still needs a look, but I won't guess a destination here.

The fragile part is the empty-state button. Its click handler decides what to do by comparing the button's current text, case-insensitively, with the localized "try_again" and "apply_access_code" labels. `BooksLoadTask.onPostExecute` sets that text, using the same lookup for the "Recent" tab and for the `no_internet` status. If I renamed the lookup in one place and not the other, the text and the comparison could come from different sources and the button would silently do nothing. So every `getLocalizedString` call for those keys has to change together: the two comparisons and the two `setText` calls for the button, plus the `no_internet_connection2` message. The resource ids and fallback keys stay exactly as they are.

The placeholder `HttpResponse` appears in three places: the "All eBooks" load, the categories task hitting `v1/users/books/circles`, and the per-subject load with its `limit` of 500. In each one the response is created before `ApiClient.get` so that `getBody` and `getStatusCode` still return something after an exception. That guarantee depends only on the second argument being the default status. Swapping in `DEFAULT_STATUS` keeps it, as long as that constant holds the value the old field did. I'll confirm that on the `AppUtils` side before relying on it.

For `showAlertDialog`, I'm passing the same activity, title resource and message text. I'll check that its signature takes those three in that order and that it still shows a plain, dismissible dialog, so the offline "not yet downloaded" case looks the same to users.

The build is the first check, because any missed reference fails compilation. Beyond that, a test should cover the empty states. With no network, the list shows the no-connection icon, the localized message and a "try again" button, and tapping it with the network restored calls `loadBooks(false)` and `loadCategories()`. On an empty "Recent" tab, the button reads "apply access code" and tapping it sets `awaitingCoupon`. A test should also make `ApiClient.get` throw in the books and categories tasks and check that the placeholder response reports the default status with an empty body. Finally, opening an undownloaded book offline should still bring up the error dialog.